Every bean class in the app's bean packages carries the same generic Javadoc, "fastjson bean of the server reply", so the comments say nothing about what each class holds. Some of these classes are request bodies the app sends, not replies. Each class and its nested class should get a comment saying what it actually carries. The goal is that a reader can tell the beans apart without reading their fields.

Right now FollowerBean's class comment and the comment on its nested RelationsBean are the same boilerplate copied into every bean. The generic line is not always accurate, because classes like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean appear to be request bodies rather than server replies. In FollowerBean I name the follower data it carries. I also say that RelationsBean is the relations object in the reply, and that fastjson fills both from JSON keys of the same names. While I'm here I drop the stray blank line before the nested class's closing brace.

This is comments and whitespace only. Field names, getters and setters stay exactly as they are, so fastjson mapping cannot shift and no test is needed beyond a compile. The same wording pattern has to be applied across every other bean. Request beans get the "request body" phrasing instead of "as the server sends it". Nested classes are named after the JSON object they map.